GPS logging from Home's log toggle has tests for stopping after fixes have arrived, but nothing covers stopping before any fix. In that case the user should see the "no log data" message, and confirming it should end logging. Nothing should be kept in the GPSLog folder, and the app should not move on to the activity-information screen. Without a test, this branch could break silently and users could end up with empty logs or a confusing save flow.

The existing test class drives the phone through BleService and GpsTrackRecorder. It starts logging, feeds fixes, toggles logging off, and checks that the saved file lands under GPSLog in the files directory and that the temporary log is removed. What it never exercises is toggling off when no fix has arrived. The app probably handles that by showing a dialog with IDS_MSG_SAVE_LOG_NO_LOG_DATA instead of the save flow. I want a test that pins this behaviour down rather than changing the app.

The test starts logging, taps "toggleButton_logging" again, and lets the clock settle. It then waits up to 20 seconds for a showing dialog that contains the no-data string. To find the dialog I'll add a small helper built on Robolectric's ShadowDialog.getLatestDialog(). The helper checks that the dialog is non-null and showing, and that Phone.texts over its decor view contains the message. Checking isShowing matters because an earlier dismissed dialog could still be the latest one. Matching the text, not the dialog type, keeps the test tied to what the user actually sees.

After tapping "button1", which I take to be the dialog's finish button, the test waits until the transfer session stops logging. It then asserts that logging has stopped, and two things more. First, GPSLog either does not exist or is empty, which accepts both a never-created folder and an empty one. Second, the top activity is not ActivityInformationActivity, so no save-details screen opens for a log that does not exist. Only the test file needs the new Dialog and ShadowDialog imports.